Market time updates only reach QuoteDataCenter listeners through its existing path. Market times pushed on the push socket's topic are ignored. Registered market time listeners should also get those pushed updates, so session state stays current without waiting for another fetch.

Right now registerMarketTimeListener only adds the listener to marketTimeListeners if it is not already there. Nothing ties the class to the push socket, so a MarketTime sent on that topic never reaches onMarketTimePush or the listeners. I want registration to also bind a single callback field through WSApi.bindMarketTime. That callback ignores null payloads and passes the rest to onMarketTimePush, so pushed data goes through the same fan-out as the existing path. Using one final field, not a fresh anonymous callback on every call, means repeated registrations hand WSApi the same object.

The comment says it is bound once. That only holds if bindMarketTime is idempotent for the same callback, so I still need to check WSApi. I also need to check WSApi's threading against what onMarketTimePush expects. Unregistering a listener leaves the binding in place. A test should confirm that a pushed MarketTime reaches registered listeners, that null is dropped, and that registering twice gives one delivery per push.